When storage permission has not been granted, the app can still fill its video and image grids on launch. This happens when a permission request is cancelled because another request is already open, since that cancellation is treated as consent. With permission missing, nothing should load. After the user denies once, the next launch should show the "Permission necessary" rationale dialog instead of quietly proceeding.

Each gallery fragment handles request code 124 (or its own request code) in onRequestPermissionsResult the same way. It seeds a map with WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED, overlays whatever permissions and grantResults came back, and loads if the entry is still granted. The existing comments say this outright: a result that omits the permission counts as granted. A cancelled request arrives with empty arrays, probably because several fragments ask for the permission at once. The loop then changes nothing, the seed wins, and the grid loads without permission. I could drop the seed or re-check with checkSelfPermission. But an empty result is not an answer at all, so the cleanest fix is to ignore it. It should neither load nor show the denial toast. In VideoGalleryFragment, GalleryFragment2, GalleryFragment and AsyncGalleryFragment I add grantResults.length > 0 to the request-code check. In the switch-based GalleryFragment3 and VideoFragment I break early. I rewrite the seed comments to match. A real denial still reaches the existing path, and the loop still assumes grantResults is no shorter than permissions.

The test should deny both storage permissions and launch from the launcher intent. It should assert that both recyclerView_video and recyclerView_image have no adapter. Then it should deliver an explicit WRITE_EXTERNAL_STORAGE denial for code 124 and tear the activity down. Finally, with shouldShowRequestPermissionRationale set, it relaunches and checks that the latest dialog's title reads "Permission necessary".